On the service center registration step, the content (the map view and the center details under it) is laid out in a fixed column. On smaller screens or with larger fonts, the lower details get cut off and cannot be reached. Users need to be able to scroll to see all of it.

ServiceCenterScreen wraps its content in CustomLoaderComponent, and inside that is a Column with only 16.dp padding. When a center is present, the column holds MainMapView followed by Text fields and the rest of the details. A plain Column measures its children but never scrolls, so anything taller than the viewport is clipped. The simplest fix is to make that same Column scroll vertically with verticalScroll(rememberScrollState()). I put it after padding so the padding stays fixed and the content scrolls inside it. I'm not converting to a LazyColumn, because the content is a small, fixed set of composables and not a list.

One thing still needs a look. If MainMapView or any child uses fillMaxHeight or weight, or contains its own vertically scrolling or lazy layout, nesting it in a vertical scroll could throw on infinite height constraints. The map also handles drag gestures, which may compete with page scrolling. A UI test should confirm the last detail field can be scrolled into view and that the map still renders.